In the local file list, folder rows show their creation time in a 12-hour "hh" clock with no AM/PM marker. That makes afternoon times read like morning times (15:30 shows as 03:30). Folder times should show a 24-hour clock. The adapter also imports ListUtils from the wrong package and should use the project's util package.

LocalListRvAdapter binds folder rows (item type 2) by setting tv_folder_name and then formatting getCreateTime() through DurationUtils.formatTime with the pattern "MM/dd hh:mm". The lowercase "hh" is the 12-hour hour field, and the pattern has no "a" marker, so the result is ambiguous. The fix I want is "HH", which gives a 24-hour clock and keeps the display short. Adding an AM/PM suffix would also work, but it would widen a compact field. The cloud adapter's folder rows are moving to "HH" at the same time, so the two lists stay consistent. I am leaving the millisecond handling alone, because getCreateTime() here is passed straight through as before.

The ListUtils import points at a utils package. It should point at util, where DurationUtils, DateUtils and CurrencyFormat already live, so I still need to check that util.ListUtils exists there. A test should format a known afternoon timestamp and expect something like "03/05 15:30". Checking a time near midnight would also confirm that 00 is shown and not 12.